The start scene picks its background and "tap" animation graphics from the title sprite library by bare numbers (2 and 1). The numbers say nothing about which image they mean, and they silently break if the sheet's packing order changes. The scene should refer to these frames by name so the correct images keep loading when the sheet is regenerated.

Right now `loadBackground` builds the background sprite from `Globals.titleLib.get(2)`, and `loadTitleAnimation` takes `Globals.titleLib.get(1)` before cutting it into a 1-column, 2-row `TiledTextureRegion`. These positions only work because the packer happened to place the title screen and the tap icon at those slots. If the sheet is repacked, the scene would show the wrong art. For the animation, a wrong region would also be split into two bad frames, and nothing would fail loudly. The title spritesheet class probably already exposes named ID constants, as `munerisBtns` likely does. So I'm importing `com.torvatec.google.topModels.spritesheets.title` and using `title.TITLE_SCREEN_EN_00047_ID` and `title.TAPICON_EN_ID` in place of the literals. I'm not adding my own constants inside `StartScene`, because they would drift out of sync with the generated sheet.

I still need to check that those constants exist and currently equal 2 and 1. If they do, behaviour stays the same today. Nothing else in this file changes. A simple test would load the scene and assert that the background region and the tiled source region are the ones the named constants pick out. It should also check that the tap icon's height splits cleanly into two frames.